The dialog focus listener reaches into the AppCompat dialog's internal controller to get its button. It depends on internal field names that can shift between library versions and break remote-control focus. It should get the positive button through the public dialog API.

Right now onShow takes the dialog's AlertController from the field `c` and checks it with Objects.requireNonNull. It then reads the field `s` to get the button that is made focusable, also focusable in touch mode, so a remote control can reach it. Those short field names are unclear and belong to AppCompat internals, not its public API. Any library upgrade can rename or reorder them, and then the listener breaks. The supported route is AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE). It is valid once the dialog is shown, which is when this listener runs. That lets me drop the AlertController and Objects imports.

One edge case: getButton can return null if the dialog was built without a positive button. The existing code already dereferences the button without a check, so the class comment's "when its buttons exist" still holds. I'm assuming `s` was the positive button, and I should confirm that. A test should show the dialog and check that the positive button is focusable, focusable in touch mode, and holds focus.